The request handler that fetches medical conditions still builds its POST body through the old network entity helper, which is being retired in favour of the connection handler. It should use the shared connection handler's entity building so all request code goes through one path.

FetchMedicalConditionHandler, an AsyncTask, posts a JSON body with an Authorization header carrying the token exactly as given and a Content-Type of application/json. It wraps request.getBody() into an HttpEntity through NetworkEntityHelper.createEntity with a false flag, executes the post, and returns the response entity as text for parsing on the main thread. The network core is probably consolidating entity creation into ConnectionHandler, so this caller has to move off NetworkEntityHelper. I swap both the import and the call to ConnectionHandler.buildStringEntity, keeping the same body and the same false argument.

The headers, the execute call and the text return stay as they are. I still need to check that buildStringEntity reads that boolean the way createEntity did and uses the same charset and content type. Otherwise the request body could change even though nothing else here does. Other callers of NetworkEntityHelper probably need the same swap. A test should pin down that the request body and its content type match what was sent before.